In MyQrCodeActivity, the share-image builder keeps its composed bitmap in a local variable spelled `finlImg`. It is a typo for "final image", and it makes the method harder to read and to search. The variable should carry a correctly spelled, self-explanatory name in every place it is used. This is a naming cleanup only. Building, drawing, error handling and returning the share image must behave exactly as before.

`buildShareImage` declares `finlImg` as null. When the background is available, it creates an ARGB_8888 bitmap of the background's width and height, wraps it in a Canvas, draws the background and then the centred QR code. If drawing throws, it resets the bitmap to null. After the cancellation check it puts the bitmap into an ImageItem with `setBitmap`. The name appears at the declaration, the creation, the Canvas constructor, the catch-block reset and the `setBitmap` call. I rename it to `finalImg` in all five places. The obvious shorter choice would be `final`, but that is a Java keyword, so `finalImg` stays closest to the intended meaning.

Because this is a local variable, nothing outside the method can depend on its name. The null paths stay the same: a missing context still yields an item with a null bitmap, and a drawing exception still sets it to null. A missed occurrence would simply stop compilation, so the compiler is enough to confirm the rename is complete. It is probably worth a quick search of the project for other `finl` spellings. No new test is needed. Any existing behaviour checks on the share image, such as bitmap size and sort index, should pass unchanged.